The API model classes mark their JSON field names with unclear annotations: `c_2` from `F1`, plus `JsonKey` from `json` or `serialization`. Gson probably does not honor these, so snake_case keys like `receipt_id` may not map to properties. Every model should use Gson's standard field-name annotation.

IncompleteScan tags `receipt_id`, `shop_id` and `purchase_date` with `@c_2`, imported from `F1`. It is unclear what that annotation is. If Gson is the deserializer, which the Gson imports elsewhere (Children) suggest, it only renames fields on seeing its own `SerializedName`. Without it, `receiptId` would be looked up under its Kotlin name, never found, and left at a default or null even though it is meant to be required. Pointing the import at `com.google.gson.annotations.SerializedName` and swapping the annotation name keeps every JSON key string exactly as it is. `price` has no annotation today, and that stays, because its key already matches. I would rather not write a custom naming policy or a type adapter. The other models (Shop, ActionResponse, ReceiptResponse, ParkingInfo, ConsentDialogInfo, and more) carry the same `c_2` or `JsonKey` markers. It is simpler to convert them all consistently, including the enum constants and the doc comments that name `c_2`.

Edge cases are the nullable fields and the enum constants whose wire values are lowercase. A test should parse a JSON body with `receipt_id`, `shop_id`, `purchase_date` and `price` and check all four land on the right properties. It should also check that a missing `shop_id` yields null, that `incomplete_scan` nested inside ReceiptResponse parses, and that `"success"` maps to `Status.SUCCESS`. Date parsing for `purchase_date` depends on the Gson date format configured elsewhere, so that still needs a look.